The video call controller still calls Java-style setters, setPlayerSession, setCloudMusicLive and setMspm, on objects that now expose these values as Kotlin properties. Related files are moving to property access and the reworked event logging, so this controller has to match.

In this controller, the builder block after initCamera passes player and live through setPlayerSession and setCloudMusicLive. The filter and sticker download-failure handlers pass their ids through setMspm inside BILogEvent.instance.doLog. Elsewhere the same members are becoming properties. VChatPlayer now reads ds.playerSession, and the ActionEvent call sites assign mspm directly. The setter calls here are probably stale or will stop compiling, so I switch them to playerSession = player, cloudMusicLive = live and mspm = "videoFilter" or "videoSticker".

I keep BILogEvent.instance.doLog as it is rather than moving it to ActionEvent.createClick().report as the other files do. This logger is a different one, and swapping the event type would change what gets reported. The putExtra calls for step and trace stay untouched, and a null throwable still logs an empty trace. Other callers of the old setters still need a check. A test should confirm the controller gets the current player and live and that the failure logs keep their mspm values.